Failures in saving game scores to the server only show up as warnings, and successful saves are logged at verbose level. Release builds probably filter these out, so a lost score leaves no clear trace. Score-save failures should be reported as errors, and completed saves should be visible at info level, so that score-sync problems can be diagnosed from field logs.

In GameScoreRsyncSaveManager, there are three failure paths. One is the exception caught around sendScoreRequest while saveLock is held. The other two are the Throwable consumers of the saveUserScoreWithRoundId and saveUserScore requests. All three log through LogUtils.w. The success consumers log "saveUserScoreWithRoundId finished" and "saveUserScore finished" through LogUtils.tag(TAG).v. A dropped score is data loss for the player, so warning is too weak for it. The completion messages carry gameId, userId, score, roundId and archiveId, which are exactly what I need when tracing a report, yet they sit at verbose level.

I am raising the three failure calls to LogUtils.e and the two completion calls to .i. I leave the message text, the arguments and the control flow alone. The finally block still releases saveLock, so locking behaviour does not change. I could route all of this through a new wrapper or a tag-level filter, but log levels are being changed directly at call sites across the other game and live classes. Direct call-site changes keep the work consistent with that. There is little to test beyond the levels themselves. A test could check that a failing request produces an error-level entry and that a successful save produces an info entry with the same formatted message. Whether info level actually survives in release builds still needs a look in LogUtils.